When a user turns on the exam date reminder toggle and alarm scheduling is not allowed, the app only asks for the notification permission, and only on Android 13 and later. The actual blocker, the alarm scheduling permission, is never explained or requested. Users on older versions get nothing, and the toggle cannot work. Instead, the user should see a prompt explaining that alarm scheduling must be allowed, on every Android version.

Right now, in the branch of ToggleListener reached when the toggle is switched on but scheduling is not allowed, the code checks for API 33 (TIRAMISU). If it is there, it loops over a one-item list holding POST_NOTIFICATIONS and launches fragment.activityResultLauncher for it when the permission is not granted. That targets the wrong thing. The branch exists because alarm scheduling is refused, and a notification permission request does not fix that. The version gate also means devices below 33 get no feedback at all. I'd rather explain the alarm permission than keep patching the notification request.

The project already has a PermissionDialogFragment fed an "ARG_PERMISSION_NAME" argument and a PermissionResultListener. I'll reuse them, passing R.string.permission_alarm_scheduling as the name, a request code of 0, and the activity's support fragment manager. The dialog needs an activity, so I guard on both safeContext and fragment.getActivity() being non-null, which covers a detached fragment. With the version check and ContextCompat gone, the PackageManager, Build and ContextCompat imports become unused. Whether activityResultLauncher still has other users needs a look. The existing follow-up, where turning the toggle off re-enters the listener with z false, stays as it is. A test should check that when scheduling is denied, the dialog is shown with the alarm permission name on any API level. It should also check that nothing is shown when the fragment is detached.